The activity tests cover too little in two places. The network-change test only checks a Wi-Fi connection. It never checks that mobile and VPN connections are reported with their own distinct codes, or that each broadcast produces exactly the latest logged value. The test that checks which launcher and VIEW intents are handed on also misses a VIEW intent with no data URI at all. I want both cases covered so that a regression in network-type mapping, or a crash or stray hand-on when the URI is missing, is caught.

Today the connectivity test in QShareActivityTest sets a single active NetworkInfo of type TYPE_WIFI, sends the CONNECTIVITY_CHANGE broadcast, idles the main looper, and asserts that StubLog.has("networkChange 21"). That proves Wi-Fi maps to 21. It says nothing about the other transports. Because it uses has, it also does not tell whether the most recent broadcast produced that line or an earlier one did. I want to walk through TYPE_WIFI, TYPE_MOBILE and TYPE_VPN in order. I expect them to yield 21, 22 and 23, and I assert on the last line of StubLog.lines() each time. That pins both the mapping and the ordering. The final null-network step stays as it is after the loop. The consecutive codes are my reading of how the activity maps types, so I should confirm that against the production code before relying on it. Switching to an exact-equality check means I need assertEquals imported, if it isn't already.

For intent hand-on, launcherIntentAndDataFolderPathsHandNothingOn already feeds file URIs pointing into the app's own data directory, including a path-traversal form, and expects handedOn() to stay empty. A bare ACTION_VIEW with no data is a natural edge case. Code that dereferences getData() could throw, or it might pass along an empty intent. I add that intent to the same test. The test then asserts that it is quietly ignored.

The test's name should now say that it covers missing URIs as well as data-folder paths, so I rename it to match.